The bind-phone screen cannot be built right now. Its activity calls members that do not match what the rest of the app provides: the exit dialog's cancel action, the view-binding hook expected by the base activity, and the layout ids used to place fragments. The screen should compile again, close its exit dialog properly on cancel, and put the bind and change-bind fragments into their containers.

The activity refers to names that probably do not exist in the project. The exit popup's cancel callback calls DialogUtils.cancel(this). The view binding is supplied through an override named createViewBinding. Fragment transactions use R.ViewIds.fragment_container and R.ViewIds.frameLayout. It is unclear where the R.ViewIds form comes from, but generated Android resource ids live under R.id, so those references cannot resolve. The base activity's abstract hook is probably named inflateViewBinding, so the current override matches nothing, and the dialog helper probably exposes dismiss rather than cancel. I still need to check BaseActivity and DialogUtils to confirm both names before switching to them.

The smallest correct fix is to use the names that exist. The cancel handler will call DialogUtils.dismiss(this). The override will become inflateViewBinding and keep returning ActivityBindPhoneBinding.inflate(getLayoutInflater()). The three fragment adds will use R.id.fragment_container and R.id.frameLayout. The show/hide branching around those adds is left as it is, and the popup builder call is untouched. The bind fragment that is being introduced alongside this uses R.id lookups and the layout fragment_bind_phone, which fits. I also need to check that both container ids are actually defined in the activity's layouts. A test should pin down three things: the activity compiles against BaseActivity, tapping cancel on the exit popup closes it, and opening either mode places the right fragment in its container.